The static-data detail screen no longer builds against the navigation library and app services it depends on. Its presenter calls base-presenter, settings, navigator, image-loader and data-manager methods, and uses a callback type, under names those services do not expose. The sibling list and story presenters are being brought into line at the same time. The detail screen should compile again and behave exactly as it does now. That means loading an item with a progress snackbar, building the detail URL from the current section, rendering and sharing the item text, and adding or removing favourites with the same messages.

The presenter overrides a base hook named isEnabled that just returns false. loadDetail builds a URL and passes it to the settings object's loadStaticData together with an anonymous StaticDataCallback. That callback shows a progress snackbar in onStart, and in onResult it dismisses the snackbar and shows the item when the call succeeds and the item is non-null. buildDetailUrl reads the current section's API config JSON through getCurrentSection. It replaces the first <id> and <section_id> in the "detail" entry and prefixes the base URL. The HTML and plain-text builders and shareItem also take the section name from getCurrentSection. Favourites go through getFavourite, removeFavourite and addFavourite on the data manager.

The problem is naming, not logic. Every collaborator here is called by a name that the services this presenter talks to do not offer. The list and story presenters are being moved to getSection, load and the getStaticData…/getStory… data-manager names, and this one has to match them. I will rename the calls where they are used. The other option is thin aliases in AppContainer or a local adapter that keeps the old names alive. That would leave two vocabularies in the project and hide the mismatch. The rename is mechanical, and it touches only call sites, two method declarations and one import.

There are several mappings. The base hook becomes load. The fetch becomes getStaticDataDetails2 with a StaticDataDetailsCallback, and its result method becomes onComplete. The "2" suffix on the fetch name is unclear, so I want to check that it delivers a single StaticDataItem and still calls onStart before the request. Every getCurrentSection becomes getSection. The image loader's share becomes shareContent. On the data manager, getFavourite becomes getStaticDataById, removeFavourite becomes deleteStaticDataById, and addFavourite becomes saveStaticData. The result method has no @Override annotation. If I get its name wrong, the problem would only show up as the anonymous class failing to implement the interface, so the name must match exactly.

Behaviour needs care in a few places. load still returns false. Judging from the story presenter, where load returns false when no cached story can be found, false probably means "nothing local, fetch instead". I should confirm that this matches what isEnabled returning false meant in the base class. Favourite status is now "any stored static-data record for this id". The list presenter reads favourites through getLikedStaticData, which hints that the store may hold more than liked items. Whether saveStaticData only ever stores favourites, and whether getStaticDataById could return a non-liked cached item, still needs a look. Otherwise the star could light up for items the user never chose. The URL substitution stays as it is. replaceFirst matches the placeholders literally and replaces only the first occurrence, and that is unchanged.

Nothing else in this file needs new logic. The HTML builders, the share title format "name : title", the "Share via:" chooser text and the log events stay as they are. The favourite messages "Removed from your favourites." and "Added in your favourites." are also unchanged. The remaining work sits in the sibling presenters and the other fragments that are getting the same renames.

A test should check a few things. buildDetailUrl should substitute the item id and the current section id into the "detail" template and prefix the base URL. loadDetail should show the progress snackbar with 16 on start, dismiss it on completion, and call showDetail only for a successful non-null item. Toggling a favourite should call the delete or save method, flip setFavourite, and produce the right message. isFavourite should follow whether the data manager returns a record for the id.